The settings screen's AppCompat wrapper around PreferenceActivity carries many delegate overrides. They cover menu inflation, the extra setContentView variants, post-resume, title and configuration changes, and options-menu invalidation. The screen doesn't seem to need them. I want the wrapper trimmed to what it really needs. The "up" arrow must still close the screen, and the test should prove that through the real toolbar button, not a fake menu item.

AppCompatPreferenceActivity forwards a long list of lifecycle and content calls to AppCompatDelegate. The list includes getMenuInflater, setContentView(View), setContentView(View, LayoutParams), onPostResume, onTitleChanged, onConfigurationChanged and invalidateOptionsMenu. I plan to keep only setContentView(int), onDestroy and the delegate accessor, plus whatever else the class still needs around them. Before cutting, I need to confirm that nothing else in the project calls the removed variants. It's probably only the settings activity.

The current test fires tela.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That calls the handler directly, so it would keep passing even if the AppCompat toolbar never showed an up button or never routed the click. I'd rather take the Toolbar the delegate installs under android.support.v7.appcompat.R.id.action_bar, walk its children, and performClick on the ImageButton, which is the navigation button. That works the home path from the real view, and it drops the RoboMenuItem import. The test should still check that DISPLAY_HOME_AS_UP is set on getSupportActionBar() and that the activity is finishing after the click.